The coroutine-launch helper is reached through an unclear holder class whose launch entry point is named inconsistently: here it is called as `A`, while other callers use `launch`. It should be a clearly named builders class exposing one consistently named `launch` entry point, so callers read plainly and stay uniform across the codebase.

Right now `launchPeriodic` in ExtensionsKt hands off to `BuildersKt.A(scope, null, null, new ExtensionsKt$launchPeriodic$1(block, interval, null), 3)`. Other call sites use `BuildersKt.launch` with the same argument shape, so the same helper is reached under two names. That makes this caller harder to read and easy to miss in a search. I will point every caller at `CoroutineBuilders.launch` and keep the arguments exactly as they are. That means scope, null, null, the block and mask 3 here. The one listener that passes an extra context uses mask 2, and it stays unchanged too.

The alternative is to keep the old class and only add an alias. That would leave two names for one thing, so I will rename outright and update every import. Callers outside this file have to move in step, and any I miss probably fail to compile, which makes them easy to find. A test should pin down that `launchPeriodic` still returns a running Job that calls the block again after each interval.